CounterUpdateLambda is built on base and helper types with unclear names: it extends uuz, implements uvt, takes a uuk continuation, and its entry points are a and bT. It signals completion with usk.a and checks results with urp.c. This makes the class hard to read and hard to pass anywhere that expects ordinary Kotlin coroutine types. The sibling suspend classes are moving to the standard Kotlin coroutine runtime. This class should use the same standard types, as a one-argument suspend lambda, and keep exactly the same counter, lock and notify behaviour.

Today the class extends uuz, implements uvt and calls super(1, $completion). Its a method casts its argument to uuk, builds a fresh instance and runs bT with usk.a. bT is the state machine. It reads label, calls urp.c on the incoming result in each branch, and increments the path counter. It then runs StoreUpdateLambda under store.lock through LockHelpers.withLock and returns early only if that returns the suspended marker uuo.COROUTINE_SUSPENDED. Otherwise it may publish a KeyedStepState and returns usk.a. From these uses, uuz/uvt act as a suspend lambda base plus a one-argument function, uuk as the continuation, a as invoke, bT as invokeSuspend, urp.c as throwing on a failed result, and usk.a as the Unit value.

The neighbouring classes are moving to SuspendLambda with Function1 or Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Two of them use uuy/uuj/uun where this class uses uuz/uuk/uuo, but those play the same roles. I map them to the same standard types. I take SuspendLambda with Function1<Object, Object>, since the arity passed to super is 1 and invoke takes only the completion. Two alternatives look tempting. Keeping the unclear names behind a thin wrapper would leave the body just as opaque. A rewrite as Kotlin source is more than this change needs. A straight type and name substitution keeps the state machine intact.

The behaviour has to stay the same. Each label branch must still throw on a failed result first. A label other than 0 or 1 must still break out to the tail. The resume path must restore counterRef from current. The odd expression that maps any non-suspended lock result to the unit value and then compares it against the suspended marker stays as it is, only with Unit.INSTANCE. Fields, the constructor parameter order and the notify branch do not change. Types such as uwx, KeyedStore and LockHelpers remain as they are. Callers that construct CounterUpdateLambda with a uuk, or call a or bT on it, probably need updating to pass a Continuation and call invoke. I still need to look for those.

A test should cover three cases. First, invoking with a continuation when the lock does not suspend should increment the counter, return Unit.INSTANCE, and publish a KeyedStepState with the key only when notify is true. Second, when withLock returns COROUTINE_SUSPENDED, the call should return that marker. Resuming after that should finish without incrementing the counter again. Third, resuming with a failed result should throw instead of continuing.